Several DAO implementation classes have comments that refer to methods by short names such as E(), j(), e() and A(). Nothing in the code is called that, so a reader cannot tell which call a comment is about. The comments explain how transactions and statements behave on success and on failure, and that only helps if they name the real calls. This should be fixed in every affected DAO class, and the code itself should not change.

In insertState, the batch insert and deleteByAnimalId, the code calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, and executeUpdateDelete() and release() on statements. The comments next to these calls use unclear one-letter names instead. Judging by where each comment sits, E() means setTransactionSuccessful(), j() means endTransaction() in the finally, e() means beginTransaction(), and A() means executeUpdateDelete(). I could delete the comments, but they carry real reasoning: which exit paths skip marking the transaction successful, that an exception still reaches the finally, and that the statement is released after the transaction ends. So I keep that reasoning and only put the actual method names in.

The mapping is not consistent across classes, so a blind search-and-replace is out. In the cursor finally blocks of the other DAOs, j() sits beside _statement.release(), and there it must become release(), not endTransaction(). The binding comments use r0, S and w for bindNull, bindLong and bindString, and d() appears where assertNotSuspendingTransaction() is called. I have to read each comment against the statement it describes. Nothing executable changes, so no behaviour test applies. What I will check is that the project still compiles and that a search turns up no remaining one-letter method references in these DAO comments.